When two download buffers are created in the same millisecond with the same prefix, they get identical timestamped file names. Both write to one file, and one buffer's contents overwrite or corrupt the other's. Every buffer needs its own file, even under concurrent requests.

The buffer file name is the string value of bufferFilePrefix plus a timestamp. The shared timestampFormat pattern includes milliseconds through S. Formatting already happens inside a synchronized block on timestampFormat, because the formatter is not thread-safe. That only protects the formatter. It does nothing to stop two threads getting the same instant from new Date(), so two requests inside the same millisecond end up with the same File.

I'll keep the existing lock and track a static lastBufferTime under it. Each call takes the larger of System.currentTimeMillis() and lastBufferTime + 1, then formats that value. Names become strictly increasing per buffer. This also covers the clock moving backwards. The cost is that under bursts the recorded times drift slightly ahead of real time, which is acceptable for a file name.

Other possible fixes, like a random suffix or checking whether the file exists first, would change the naming scheme or still race. The lock and timestamp are already there, so reusing them is simplest. The uniqueness only holds within one JVM, and probably only if no other code writes into bufferPath with the same prefix; that still needs a check.

A test should create many buffers from several threads at once and confirm that every file name is distinct.